In setHeartNums, the counter that tallies heart-level thresholds is named hpMin. That is the same name as the character's base heart count, so the method reads as if it recomputes the minimum. The counter should get a name that says it counts extra hearts. Behaviour must not change.

setHeartNums sets heartNums from character.getHpMin(). It then loops over getHpLevAdd() and bumps a local counter for each threshold where getLev() is at least that threshold, and adds the counter to heartNums. The local is called hpMin, but it holds the bonus hearts earned from levels, not a minimum. Having it sit next to getHpMin() invites someone to mix the two up. The existing comment already describes it as the number of thresholds reached: hpMin 3 with {5,10,15} at level 10 gives 5. I'll rename it to extraHearts. I could fold the count straight into heartNums, but a separate named bonus keeps the base-plus-extras structure visible and matches the comment.

This is a pure rename. The >= comparison, the loop bounds and the final addition stay as they are. The same kind of local-name cleanup is happening elsewhere alongside this change. A test can pin the comment's example (base 3, thresholds {5,10,15}, level 10 → 5). It should also cover a level exactly equal to a threshold, which counts, and an empty hpLevAdd array, which leaves just the base.